On the total-all-data screen, if any item's amount is missing or not a valid number, the totals never appear. Such an entry should instead count as zero, so the screen still shows totals for everything else rather than staying blank.

The totals loop in TotalAllDataActivity walks mList and, for each TailAfterTotal.Bean, adds its quantity to storageQuantityall and adds Double.parseDouble(amount) to storageAmountall. A null amount or a non-numeric string makes parseDouble throw. That exception kills the worker thread, so no total is ever shown. One bad record from the data source blanks the whole screen.

I'll guard the parse with ToolString.isNumericzidai and add 0 when the check fails. I still need to confirm that this helper rejects null and accepts decimals in the format parseDouble expects. If it passes something parseDouble rejects, the crash comes back. I prefer the guard over a try/catch because it reuses the project's own numeric check and keeps the loop readable. Related risks in the same loop stay open: int overflow on quantity, and the BigDecimal parse of tagAmount, which can fail the same way. A test should feed a null amount, an empty string and a non-numeric amount next to valid ones, and check that storageAmountall equals the sum of the valid ones only.